The tenses screen code is hard to read because of unclear names. The click listener takes a misspelled adapter parameter, and it uses a vague local `word` for a tense title and `val` for its rendered body. The rest of the screen has similar noise. Names should say what they hold so later maintainers can follow the title/body pairing without guessing. Behaviour must stay exactly as it is.

In TensesItemClickListener the constructor parameter is spelled `tenserAdapater`, which is just a typo for the adapter it receives. In onClick, the title string from `adapter.titles` is held in a local called `word`. The Spanned built with Html.fromHtml from `adapter.bodies` is called `val`. Both lookups use the same `holder.getAdapterPosition()` because the lists are parallel. I want the names to reflect that pairing, so I am renaming them to `tensesAdapter`, `title` and `body`. The rename is purely local, so I leave the logic alone: the visibility toggles, the setText calls and the `nextInt(4) == 1` interstitial check all stay as they are.

The Tenses activity gets the same treatment. TensesAdapter's constructor arguments become `titles` and `bodies` instead of `arrayList1` and `arrayList2`. bindTextViewHolder uses `title` in place of `word`. Some other oddities are safe to simplify without changing behaviour:
- the magic theme number 5 becomes `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT`
- `moveToPosition(i + oldLimit - oldLimit)` becomes `moveToPosition(i)`
- a `double` loop counter becomes `int`
- an unused IOException import goes

There is nothing new to test. A quick check is enough: tapping a row should still show the matching title and HTML body.